The loop that polls the main looper until an activity launches another one exists twice: once as a private helper in AIntroTest and once inline in the Start harness. It should live in one shared place beside the other screen test helpers, so every test waits for the next activity the same way.

AIntroTest has a private waitForNext(AIntro, long). It sleeps 50 ms, idles the main looper and checks getNextStartedActivity until an intent shows up or the deadline passes, and returns null on timeout. Start repeats the same idea as a counted loop of up to 100 tries. Screens already holds shared helpers such as idleUntil, and Start is moving into the activity package, so it can reach Screens too. I'll move the deadline-based version into Screens as a static method that takes any Activity, not just AIntro, because later tests for other screens probably need it.

I'm keeping the deadline loop rather than idleUntil. idleUntil takes a Callable and doesn't hand back the intent. Using it would also mean peeking and then getting, which is clumsier. The null-on-timeout behaviour stays, so callers decide how to fail. AIntroTest needs a static import and can drop its Looper import. Start passes 5000 ms. AIntroTest's existing tests should keep passing unchanged.